The AllAppPresenter drives its view with show-style callbacks that no longer match the all-apps view contract. The presenter should report saves, loads, load errors and search-hint changes in the contract's terms, so the new page and its adapters build against it.

Today AllAppPresenter calls showSaveSuccess, showSaveError, showAllApps, showMyAppsError and showSearchTitle on its view. The AllAppView contract now speaks in events instead: onSaveSuccess, onLoadFinished, onLoadError, onDataLoaded and onSearchHintChanged. So every call site has to be renamed. onDataLoaded takes the same four arguments as before: myApp, captionList, electronicCard and appShowNum, which still falls back to 9 when null. onSearchHintChanged takes the same Pair, with 1 for a configured title and otherwise the built-in one.

The only part that is not a plain rename is a failed save. The contract has no save-error callback; its onLoadFinished is documented as covering a failed save by just hiding the loading indicator. So both a non-1 code and doOnError on saveApps map to onLoadFinished. I keep the code == 1 check as it is. A test should pin that code 1 gives onSaveSuccess, any other code or an error gives onLoadFinished, and a null appShowNum gives 9. The view implementations probably need updating too.